When a template download fails partway, for example because the connection drops, the full-screen lyrical screen can leave a broken zip where a finished one belongs. Later it can treat that zip as downloaded. It also offers to share a video file that was never fully written. On a network failure the loading dialog stays up. Leaving the screen while a request is running can keep the dialog from closing. A failed or interrupted download should leave nothing behind, open nothing and share nothing. The loader should always go away once a request ends.

In this screen's download tasks, each `onPreExecute` builds `tempPath` as `filePath.replace(".mp4", ".temp")`. For a video target that gives a separate temp name. The zip downloaders' targets probably have no ".mp4" in them, though. For those, the replace does nothing and the temp path is the target itself, as the comment in one `onPreExecute` already admits. The bytes then stream straight into the final zip. If the connection breaks midway, the catch only logs, and a truncated zip sits at the real path. Whatever checks for that file afterwards would probably take it as a finished download. Renaming the temp file onto the target, the database row and opening the next screen all still need a look.

The fix is to make the temp name `filePath + ".temp"` in both zip downloaders. That is always distinct from the target, whatever its extension. I considered a smarter extension swap, for ".zip" as well as ".mp4". Appending is simpler and cannot collide, and `onPreExecute` already deletes any leftover file at that name before starting.

The second problem is the streams. `input` and `output` are declared inside the try. When a read throws, neither is closed, so the file handle and socket leak until the task is collected. I'll hoist both to null locals before the try and close them in a finally, output first and then input. The closes get their own try/catch so a close failure can't escape `doInBackground`. try-with-resources would be tidier. Keeping the existing shape in all four download tasks keeps the edits uniform and small, though.

Third, the video download paths share without checking anything. `showDownloadedVideo` calls `shareVideo(new File(filePath))` unconditionally, and so does the player's `onPostExecute`, whose comment says as much. The final file should exist only after a complete download, so I'll guard both share calls with an existence check. Both places should still restore the layouts either way, so the row and the player don't stay stuck on a progress bar. That only holds if the final file appears solely after success. The temp-to-final move on these paths is worth confirming.

Fourth, the loader. `loadImages` says it dismisses the loader only on a response. In `onFailure` it shows a toast and leaves the dialog up with `setCancelable(false)`, so the user is stuck. I'll dismiss there too and update the doc comment. Plain `dismiss()` throws `IllegalStateException` when the activity has already saved its state, which happens when the user backs out while a slow request is pending. On the response path that exception is caught and printed, so the dialog is never removed. `dismissAllowingStateLoss()` avoids that, and I'll use it on both paths. The list screen has the same `loader.dismiss()` calls in its cache, failure and response paths and wants the same treatment. Its download task gets the same stream closing.

Tests should pin down three things. A server that sends a header and a few bytes and then resets the connection must leave no zip in the video folder, no row in the videos table and no started activity. The existing failed-download test should keep passing. Stopping a list screen while its request is held, then resuming, must find the loader no longer added.